After a child of the circle layout is tapped, it stays pressed through later gestures. A fling or a tap on an empty corner still leaves the old child pressed. Each new touch should release the previous one. Tests also need a supported way to turn rotate-to-center on and off.

In onTouchEvent, ACTION_DOWN clears quadrantTouched and resets isRotating, then the event goes to gestureDetector. The child that was tapped is held in tappedView and marked pressed, and nothing clears it when the next touch begins. So a fling after a tap, or a tap that lands on no child, leaves the earlier child showing pressed. The cleanest point to let go is ACTION_DOWN, before the gesture detector sees the event. Every new gesture starts there, so whatever the earlier tap left behind is dropped no matter what the new gesture turns out to be. I call setPressed(false) on tappedView and null it, guarding against null. Clearing it in the fling or tap handlers would miss cases such as a tap on an empty corner.

Separately, tests currently assign rotateToCenter directly. I'll add setRotateToCenter so callers have a public setter, and switch the test to it. The fling test should tap a child first, then fling. After that a tap at a corner should leave the listener count and the top child unchanged, and every child should be unpressed.